The download overlay activity, like several other activities, reaches its layouts and view ids through the separate AppResources holder rather than the app's generated R class. That keeps two sources of resource ids in play, which can drift apart. Activities should refer to resources through R directly. In the back-press handler, the repository variable's type should also match how the nested repository type in VolumeInfo is actually declared. Behaviour must not change.

Right now VolumeDownloadOverlayActivity imports IdRes and LayoutRes from jp.co.welbeno.AppResources. It calls setContentView with LayoutRes.simple_one_container. When there is no saved state, it adds a VolumeDownloadFragment2 to IdRes.container_main. On recreation, it looks the fragment up again from the fragment manager by that same container id. The generated R class already exposes the same names as R.layout.simple_one_container and R.id.container_main. So I am switching to R. That keeps one source of truth for resource ids, instead of keeping a parallel holder that has to be kept in step by hand. The same swap applies to VolumeDownloadAnticipateActivity, VolumeListActivity, ZendeskActivity, SearchListActivity and probably more activities. Once nothing imports AppResources, I should check whether it can go.

The other fix is in onBackPressed. The local is declared as VolumeInfo.VolumeRepository, but the nested type it is assigned from is VolumeInfo.repository. The lowercase type name is unusual, and why it is named that way is unclear. I am writing the declaration to match that name and leaving the nested type alone. Renaming it would reach into every caller.

Nothing about control flow changes. The add-then-commit sequence with ft.a and ft.b stays the same. So does the lookup on recreation, and the rule that a download is cancelled only when comicState is non-zero and flag 4 is clear. A check should confirm that the activity inflates simple_one_container and places the fragment in container_main. After recreation, volumeFragment should be the restored instance, not null. Back-press should still cancel only under that combined condition.